The result-dispatch code for ChatRoomFragment and OptionalActivity calls null-check and list helpers through unclear names such as ox.l_2.f, ox.l_2.e and bx.x_2.h0. Readers cannot tell what these checks do or what order their arguments take without looking elsewhere. The wanted outcome is that each call says what it does: a parameter null check, an expression-value null check, or a plain list copy. The behaviour must not change, and the code should match the sibling callback and runnable classes that get the same cleanup.

Right now each dispatch branch starts by passing a name string and then the object to ox.l_2.f, as with "this$0" and the fragment or activity. The getUri(...) result goes through ox.l_2.e in the same way. Before the adapter's options list is refilled, bx.x_2.h0 turns options into an ArrayList. From the way they are used, these are probably the Kotlin runtime's parameter check, expression-value check, and an iterable-to-ArrayList copy. Nothing at the call site says so, and the name comes before the value, which is the reverse of the readable API.

I will call kotlin.jvm.internal.Intrinsics by name, using checkNotNullParameter and checkNotNullExpressionValue. That means swapping the arguments so the value comes first and the name string second. Each string has to stay the same, "this$0" and "getUri(...)", because it ends up in any failure message. Here I will import Intrinsics. The sibling classes use the fully qualified name inline, as in UiUpdateTask, PinMessageResultCallback and RunnableDispatcher, and either way works. I will replace h0 with new ArrayList(options), which is clearer than keeping a helper call. I still need to check that options is a Collection and not just an Iterable, because the ArrayList constructor only accepts a Collection. I also need to check that h0 really made a fresh copy and did not return a shared or special list. The later code refills adapter.options in place, so aliasing would matter.

The other files make the same swap, and PredicateAdapter's field type changes from nx.l_2 to Function1. Any remaining callers of these helpers probably still need a pass. A test should confirm that a null fragment or activity still throws with the same parameter name. It should also confirm that the result-89 path still refills the adapter's same list object and calls n with 0 and the new size.